When an image download delivers data that is not an image, such as an HTML "not found" page served in place of a picture, the caller should hear that the download failed. Today that case is not reliably reported as a failure, and it is probably reported as a success carrying a null bitmap, which callers do not expect and may not guard against. Each listener should see either a real decoded bitmap or a failure. This should also hold when several image downloads run in the same pool at once.

The existing test for `DownloadImageTask` covers only the happy path. It writes a 3x2 PNG, runs one task through `TaskPool`, and checks the bitmap's width and height. Nothing checks what happens when the downloaded file does not decode. On a device, `BitmapFactory` returns null for such data. Under Robolectric the default shadow is lenient about invalid data, so the test environment never produced a null in the first place. I have to confirm how `DownloadImageTask` treats a null decode result. I suspect it passes it straight to `onDownloadSuccess`.

The behaviour I want is simple. A null decode result goes to `onDownloadFailed`, and `onDownloadSuccess` only ever sees a non-null bitmap. Doing it in the task is better than making every listener null-check the bitmap. Listeners already have a failure path, and a file that does not decode is a failed download from their point of view.

The test has to reproduce device conditions, so it calls `ShadowBitmapFactory.setAllowInvalidImageData(false)`. It then runs the real PNG and an HTML page as two tasks through one pool with one listener. The listener records each outcome as a string: "failed" for a failure, "null" for a success with a null bitmap, and the dimensions otherwise. The assertion requires "img 3x2" and "page failed". A regression back to "page null" would show up in the message, because the assertion text includes the whole list. Both callbacks can arrive on pool threads, so I collect them in a synchronized list and wait on a latch of two, not on the shared `ended` latch. The order of completion is not fixed, so I check with containsAll rather than equality.

With two tasks in flight at once, the progress computation in `TaskPool` iterates `getRunningTasks()` while other threads may add or remove tasks. That iteration should hold the running list's lock so it does not trip a concurrent modification. I still need to check that the list really is a synchronized wrapper, so that locking on it is meaningful.